The signed-in applicant's side menu offers only help, invite, documents and logout, plus step-dependent entries. There is no way to reach the Letter of Intent, the Allotment Letter, Installments, Change Name, Cancel Flat or NOC from it. These entries should always be listed after My Documents, at every step, so applicants can find these screens.

HomeViewModel2 builds navigationDataList one NavigationDataModel at a time, each with a string, an icon and a name. It adds the fixed entries up to "My Documents". After that comes the step-dependent block: Edit Co-applicant above step 7, and Change Category at steps 8 and 9. Logout probably comes at the end. I add the six new entries right after "My Documents" and before that block, with no step condition. The code's own step gating suggests I could tie them to a step, but the requirement is that a new applicant at step 2 already sees them. I still need to confirm that each string and drawable resource exists. I also need to check that whatever handles drawer clicks, probably keyed on the third name argument, routes these names somewhere.

The list now grows, so any test that found logout as the last adapter position is fragile. LogoutJobTest should open the drawer and find logout by its label. DashboardJobTest should check that at step 2 the drawer shows exactly help, invite, documents, the six new entries and logout, with no co-applicant or category change. Each row must show its label and be clickable, and the adapter count must match.